The base view holder's accessor for the bound item is being reworked across the gallery code so that a call which assumes content is already bound says so in its name. ContentViewHolder still uses the old accessor everywhere it reads the bound content: in bind, onRebind and updatePinIcon. It has to follow the new API so the module builds again. Its visible behaviour must stay exactly as it is: the type icon, the featured star or repub icon, and the pin icon.

ContentViewHolder reads the bound item through getContent() at every step. In bind it calls checkVideoOrGif, then skips the icons for abused content. It picks ic_gif before ic_video, because checkVideoOrGif accepts either. It shows star_featured only for featured content without a source, and only when showFeatureStar is set. Content with a source gets the repub icon. onRebind copies only is_pinned from the incoming content and redraws the pin only when that flag changed. updatePinIcon maps is_pinned to VISIBLE or GONE. The base class now exposes the non-null accessor as requireContent(), probably because getContent is becoming nullable or is going away. The same sweep renames things in the header presenters (setUser, attach, release2, isShowReposter), so this holder is just one more caller to update.

I am doing a straight substitution rather than pulling the value into a local once per method. The reason is onRebind: its parameter is already called content, so a local with that name would shadow it. A substitution also keeps every condition the same apart from the accessor name. Any outside callers of updatePinIcon or its overrides in subclasses still need a look to confirm they only run after binding.

Tests should pin the unchanged behaviour. GIF content gets ic_gif and video gets ic_video. Abused content leaves the type and repub branch untouched. A featured item with no source shows the star only when showFeatureStar is true. A sourced item shows the repub icon. onRebind updates the pin icon only when is_pinned actually differs.